Trigger date fields use two different in-house types: DateTime in the API model and Timestamp in the database entity. The API-to-entity mapping also sets a field that doesn't exist on the entity. Both should use one standard date-time type so trigger start, end and last-displayed times pass from JSON to storage without conversion, and the code should build.

Right now TriggerEntity holds startTime, endTime and lastDisplayed as datetime.Timestamp. ApiTrigger, though, parses start_time and end_time as datetime.DateTime through the shared dateTimeAdapter in ApiTriggerJsonAdapter. Its mapping passes those values straight into the entity, so the types don't line up. It also passes lastExecution, but the entity's field is called lastDisplayed. I'll switch all three places to org.threeten.bp.LocalDateTime, which is a well-known type. That beats adding a DateTime-to-Timestamp conversion step, and I'll rename the mapping argument to lastDisplayed.

LocalDateTime carries no zone or offset. If the API sends offsets, they are probably lost, so I'll check how the Moshi instance registers its LocalDateTime adapter. Room converters, and any code that compares lastDisplayed against the rate-limit window, probably also need updating. Tests should round-trip a trigger JSON with and without start and end times. They should check the mapped entity fields and that lastDisplayed starts as null.